Kotlin code that builds and reads rows of the vehicle detail list cannot refer to CWListType's row kinds by name. It also cannot read or write the bottom-line flag as a plain showBottomLine property. Callers need both so the list compiles and renders the group-title and car-configuration rows the adapter expects.

Today CWListType exposes its row kind only through getItemType(), backed by itemType. The bottom-line flag is available only through isShowBottomLine(). Kotlin maps a Java is-getter to a property named isShowBottomLine, so Kotlin callers that use showBottomLine don't resolve. The adapter probably registers its title row under FLAG_ITEM_TITLE and its car-config row under FLAG_ITEM_CAR_CONFIG as 1 and 10. I'll add TYPE_GROUP_ITEM and TYPE_CAR_TYPE_PEIZHI as constants with those values on the entity, so callers don't scatter magic numbers. Those values still need checking against the adapter's own constants.

For the flag, I'll add a getShowBottomLine() that returns the same field and leave isShowBottomLine() in place, so existing Java callers don't change. CWASDetailCarKeyValue takes the same approach for showTopSplit and lastChild. I'll also check that the setter is named setShowBottomLine, because writes to the Kotlin property depend on it. A test should confirm that both getters return the same value after setShowBottomLine. It should also confirm that rows created with the new constants reach the matching adapter layouts.